On the trip stops screen, pressing the optimise button does nothing visible. The optimiser answers, but the stop list keeps its old order, and the button stays stuck in its pending state. Drivers cannot get a better order for their stops, and the order sent back for routing is the unoptimised one. Two smaller problems on the map also need fixing. POI markers ignore the zoom level the search was made at and fall back to a default. Traffic-point markers show an icon based on a POI type they do not have, so it does not match their info card.

Today `onVia` only acts on broadcasts that carry `result_itinerary_code`. It returns early for everything else. When the optimiser replies with its reordered places under `GEOPLACES + "result_geoplaces"`, the reply is dropped. Nobody resets the pending mark the optimise button set, re-enables the button or restores its label, and the adapter keeps the order the user entered. I will add a branch ahead of the itinerary check that handles the `result_geoplaces` broadcast and returns. This keeps the itinerary path unchanged and avoids a second receiver. The branch clears `fragment.changed`, re-enables `optimizeButton` and sets its text back to `via_optimize_default`. It loads the places into `viaAdapter` only when the list is non-null and non-empty. An empty answer keeps the current order, but the button still recovers. The branch casts the activity to `ViaActivity`, which assumes `ViaFragment` is only ever hosted there. I should check that.

The POI results handler reads `result_orig_zoom` with `getFloatExtra`. If the sender stores that value as a double, Android returns the default on the type mismatch. Every result would then size its icons from the last camera position or 12f instead of the search zoom. I will read it with `getDoubleExtra` and cast to float, keeping the same fallback. The sending side probably puts a double, but that needs a look before relying on it.

Traffic points carry no POI type, so `GpsUtils.getEventIcon(point.zone, point.kind, false)` picks an icon from meaningless zone and kind values. I will use the single fixed traffic-point icon that their card shows. The literal resource id is opaque to read, so I should confirm it resolves to the same drawable the card uses.

A Robolectric test should open the via screen with start Harrisburg, stops Pittsburgh and Carlisle, and destination Erie. It should run the optimise job and assert the list becomes Harrisburg, Carlisle, Pittsburgh, Erie with the button enabled. Pressing done should then return RESULT_OK with stops Carlisle, Pittsburgh and destination Erie.